The base-records tests cover adding records and picking them from lists, but several edit and delete paths have no test at all. Nothing checks that an existing staff member can be edited and then deleted. Nothing checks that a unit can be renamed or removed from the list's row menu. Nothing checks that a product type can be renamed from the type tree, or that a prepaid discount can be edited before it is deleted. Regressions in these flows would slip through. The tests should drive each flow end to end against the stub server and check both the stored data and what the list shows.

The test class already drives the base-record screens against an in-memory server store. The staff test adds one person, edits them, and inserts more rows so the multi-pick list can be tried. The unit test saves one unit, inserts twenty-four more and picks the twenty-second. The type-tree test long-presses the first row and taps the second button of the dialog that comes up. It then confirms and waits for the toast saying the type still has child types. The discount test opens a row and goes straight to deleting it. None of these tests edits an existing record from its list, and only the type tree uses the row menu at all.

For staff, I want a separate test. It seeds one record through the store, opens StaffFile_List, taps row 0 and captures the started intent. It opens StaffFile_Edit with that intent, types a position and clicks the rbs2 radio button, then saves with menu_1. The stored POSITION should become 店长 and SEX should become "1". I reuse the same intent to open a fresh editor and press btn_del, then confirm. I wait until the activity is finishing and check that the staff table is empty. Reusing the intent keeps the delete step independent of whatever the first editor did after saving.

The row menu is a long press followed by tapping a child of the latest alert dialog's view, and I now need it in four places. So I pull it into a small static helper that takes the list, the row and the button index. The expression server.store.table("companies").get(0).get("ID") also repeats wherever rows are seeded, so it gets a tiny helper too. This is only a tidy-up for test code. The existing type-tree long-press uses the same two calls, so the helper keeps its behaviour the same.

For units, after the pick check I open the plain management list and expect twenty rows to load. Button 0 on row 0 should start SPUnit_Edit. I type 箱 and set focus on the name field, because the earlier save needed the typed field focused, then save with menu_0. The first stored unit's NAME should then read 箱. Button 1 on row 1 deletes: I confirm, wait until the table holds twenty-four rows, and check that the adapter count minus the footer views is nineteen. That footer subtraction matters because the list probably carries a load-more footer. Counting it would make the number wrong.

For the type tree, button 0 on row 1 should start an editor with pname set to 服装, the parent's name. I rename the child to T恤 and save through menu item 1. The list activity gets its result only if I hand the editor's result intent back through receiveResult, because nothing delivers it automatically here. After that, row 1's tv_title should read T恤. The later pick check then has to expect T恤 rather than 衬衫, since the rename is persisted, and the PID should still match rootId.

For discounts, I capture the intent from the row tap once. I open an editor, type 30 into edt_GiftMoney and save with menu_1. Stored GIFTMONEY should equal 30.0 as a double, not a string. Then the existing delete runs on a second editor opened from the same intent. Together these steps pin down each edit reaching the store, each delete reaching the store, and the list views reflecting both.